CoWayBillActivity swaps its waybill fragment through calls with opaque names: the type s, K8().l(), and the methods q, b and i. A reader cannot tell what the transaction does. It should read like the other activities being cleaned up, using the standard AndroidX fragment API, with no change in behaviour.

showSubFragment gets a transaction of the unclear type s from K8().l(). If currentFragment is set, it passes it to q. It then builds a new CoMainWayBillFragment with "position" in a Bundle, hands it to b with R.id.way_fra_container, and finishes with i. The sibling activities use the same pattern, and their rewrites map these calls to getSupportFragmentManager().beginTransaction(), remove, add and commit. I am applying that mapping here, so s becomes FragmentTransaction and the import becomes androidx.fragment.app.FragmentTransaction.

The point is readability, not new behaviour, so I keep remove-then-add and do not use replace. One sibling uses replace, but here that could change what happens to other fragments in the container. I also keep plain commit and not commitAllowingStateLoss, because i maps to commit in the other files and j maps to commitAllowingStateLoss. The null check on the first call stays as it is. A test should confirm that after repeated calls only one CoMainWayBillFragment sits in the container and it carries the current position.